The playOrderingCoffee helper in PlayActivityTest returns once PlayActivity is on top and audio is playing, but the player screen may not yet show "Ordering Coffee" as its title. Tests that check the title can then fail at random. The helper should return only once the lesson is playing and its name is on screen.

Right now playOrderingCoffee waits until the top activity is a PlayActivity and PlayTools.getPlayService().isPlaying() is true, then hands the driver back. From what I gather, the player screen picks up the playing lesson about half a second after it opens, so both checks can pass while the "title" view is still empty or stale. Any test that reads the title right after the helper returns then races that delay.

I'll add a third condition to the same until call: "Ordering Coffee".equals(app.text("title")). I'll put the string literal first so a null text reads as not ready instead of throwing. Waiting on the real visible state fits better than a fixed sleep, and it stays inside the helper so callers need no changes. I'll add a comment about the delay and update the doc comment to say "playing and shown". Since each lesson's audio lasts a minute, playback won't end during the wait. Nothing outside the test needs to change.